The shopping-cart and goods helper code calls its string helpers (isEmpty, contentEquals, abbreviateWidthDefault) through com.sankuai.ng.commonutils.StringUtils2. We want these call sites to go through com.sankuai.ng.commonutils.StringUtils, the common string utility, and to stop depending on StringUtils2. This covers ShoppingCartHelper, Goods, GoodsHelper, ChargePartBackGoodsProvider and the other files that use it. Behaviour must not change. Goods names, units, image URL fallbacks, discount descriptions, inner-dish and split checks, and abbreviated name lists must all come out exactly as they do now.

Right now ShoppingCartHelper imports StringUtils2 and uses it in several places. appendGoodsLine uses contentEquals to tell a combo's main dish (no equal to parentNo) from its children. It uses isEmpty to fall back to an empty unit. It uses isEmpty to switch to the default image URL when getComboImgUrl or getGoodsImgUrl return nothing. The discount-description collection and findDiscountInfo also use isEmpty, to skip goods whose GoodsDiscountInfo has no description. Other files use the same class in the same way. Goods relies on it for isInnerDish, isBeenSplit and setSplitSourceId. GoodsHelper uses it for the spec checks and for abbreviateWidthDefault. ChargePartBackGoodsProvider uses it for the placeholder check and for isComboRoot.

What's needed is simple. These call sites should depend on StringUtils rather than StringUtils2. Every method used here (isEmpty, contentEquals, abbreviateWidthDefault) has to exist on StringUtils with the same signature. I'll change the import and the qualifier at each call and leave every condition as it is, so each boolean expression keeps its exact shape.

I could wrap StringUtils2 or add a local alias class. I'm not doing that, because it keeps the dependency alive and hides which utility the code actually uses. Static imports would also shorten the calls. But the project already calls these helpers qualified by class name, and keeping that form makes the edit purely mechanical and easy to review.

The main risk is a semantic difference between the two classes. I need to confirm that StringUtils.isEmpty treats null and "" as empty, the way StringUtils2.isEmpty does, and that neither one trims whitespace when the other doesn't. Otherwise a whitespace-only unit or image URL would flip behaviour. Likewise, contentEquals must return true for two nulls and false for a null against a non-null value, just as StringUtils2's does. That matters because getParentNo or getParentUUID can be null. For example, isComboRoot depends on the isEmpty branch to catch a null parentUUID. abbreviateWidthDefault must keep the same width counting for CJK text and the same ellipsis handling under the 40-width limit. If any of these differ, I'll have to handle it at the call site rather than silently changing what gets displayed. There's also an operator-precedence quirk in the skip condition for discount descriptions: an && sits next to an || with no brackets. I'll leave the expression exactly as it is so the swap stays a pure rename.

Beyond the files already listed, I still need to search the project for any remaining StringUtils2 references and convert them too, so the old class isn't half-used. I also need to check that the module declares a dependency that exposes StringUtils. A file that already imports some other StringUtils (for example Android's TextUtils-style helpers or an Apache one) would hit a name clash, so I'll look for that as I go.

For tests, I want to pin down what each affected method does at the edges. appendGoodsLine should produce a line with no unit text when the unit is null or empty. It should use the goods' own name for temporary goods and for combo main dishes. The image URL methods should fall back to getDefaultImageUrl on a null or empty URL. findDiscountInfo should skip entries whose description is empty and return the first non-empty one. Goods.isInnerDish and isBeenSplit should behave correctly with null parent numbers and null or empty source ids. The abbreviated name lists should produce the same strings for long CJK names as before.